The admin registration form in FormAdminActivity cannot submit. Its submit handler asks the auth view model to register a company, but the view model has no such operation, so the form's input never reaches the server. The form should send its fields through the existing company registration request and report the outcome the same way the other company flows do, so admins can register from this screen.

AuthViewModel already has addCompanyDiba, which pushes the repository's result into addCompanyResult. The activity, though, calls registerCompany with form-shaped arguments: first name, family, father's name, postal code, description, country name, map zoom and so on. It also observes addCompanyLiveData and profileLiveData, and uses the button's startAnimation/revertAnimation. Of these, only the missing registerCompany belongs in this file. The endpoint has no slots for family name, father's name, postal code or description. I am not adding server fields, because that needs backend support. I am also keeping the activity unaware of the endpoint's field names, so it does not need to know where each form field ends up.

The mapping is this. Name becomes "first family". Fax carries the father's name, CompanyID the postal code, website the description, and Type the country-name argument, which is probably the fixed role code "1". Latitude and longitude go to x and y, mapZoom to activityId, companyType to hqId and activityType to syndicType. I use named arguments throughout because so many String parameters sit side by side and a positional slip would not fail to compile. An empty family name leaves a trailing space in Name. I send it as typed, since the form validates only the city. A test should capture the request and pin every field to its source, in particular Name, Fax, CompanyID, website and activityId.